The "try searching all content" prompt in search results no longer compiles against the shared utilities. The font-size source, the event-bus accessor and the field holding the prompt's label have all been renamed. The prompt should build again and keep showing its label, scaling with the user's font size and notifying subscribers when tapped.

TryContentView observes a LiveData<Float> from FontSizeUtil for the text size, posts TryToSearchAllContentEvent through RxBus when the row is tapped, and shows item.title in a blue VocText. The shared APIs it relies on have moved. The font-size LiveData is now FontSizeUtil.textSize, the bus singleton is reached through RxBus.getInstance(), and the view model exposes the label as tryAllSearchText. SearchActivity needs the same kind of rename work for its Monitor calls, CommonTools.onViewClicked and DefaultTipsHelper. I am only renaming, so the click behaviour and the sp((fontSize!! / widthScale).toInt() + 12) sizing stay as they are.

The existing comment already says fontSize is null until the LiveData emits, so the !! still throws if textSize has no initial value. I should check whether textSize is seeded. A test should confirm that tapping posts exactly one TryToSearchAllContentEvent and that the rendered text is tryAllSearchText.